A listing without a site may send its prettyDetailsUrl element empty. Parsing it then fails, or at least does not give a clean result. Such a listing should still parse normally: its other fields, such as businessName, should be read, and mySite should come out "false".

The prettyDetailsUrl branch calls xpp.next() and assumes it lands on the element's text, as the comment itself says. For an empty element the parser lands on the end tag instead, and getText() probably returns null there. The mySite patterns that follow then run on null, which most likely throws and stops the whole listing from parsing. The fix is to check the event type after stepping. If it is TEXT, I take the text. Otherwise I use "". That leads to the existing "any other URL" outcome: mySite "false" and mySiteId left unset.

I could switch to nextText(), but that moves the parser onto the end tag in every case. That would change where the surrounding loop resumes for the non-empty path. Guarding null inside the pattern code is another option, but it spreads the special case around. I still need to check that the outer loop copes with already sitting on the end tag. A test should parse an empty prettyDetailsUrl followed by businessName. It should confirm that the name is still read and that mySite is "false".